FCM token registration in GCMRegistrationIntentService does its network work on the main thread. The completion listener for the token request runs there and then makes a blocking network call, which can freeze the UI. Also, when the token fetch fails, the code still reads the result and probably crashes instead of logging the failure. Registration should run off the main thread and handle a failed token fetch gracefully.

Right now registerGCM calls FirebaseMessaging.getInstance().getToken() and attaches an OnCompleteListener with no executor, so the callback is delivered on the main thread after onHandleIntent has already returned. Inside it, the code relaxes StrictMode with permitAll so that a blocking execute() can run in a retry do-loop without throwing NetworkOnMainThreadException. That only hides the symptom. The network request still blocks the UI thread. The callback also calls task.getResult() without checking task.isSuccessful(). On failure that call probably throws, and the error comes up on the main thread.

I considered calling Tasks.await inside onHandleIntent, since that already runs on a worker thread. Instead I'm keeping the listener and passing AsyncTask.THREAD_POOL_EXECUTOR to addOnCompleteListener, which leaves the callback body where it is. I'll add an early return that logs task.getException() when the task did not succeed. I'll leave the StrictMode call in place and just reword the comments that say the listener runs on the main thread. A test should confirm onComplete runs off the main looper, and that a failed task logs and returns without touching getResult or the network code.